The WebLogic server property pages and the credentials preference page lack end-to-end coverage of what a user actually sees and saves. Each property page (server, startup, publishing, advanced publishing, keystore, runtime) should show only its own fields, for example host and domain on the server page and trust keystore settings only on the keystore page. Confirming a page should save the server. The credentials page should let a user create a new keystore and then add a key pair to it through the editor. Without this, regressions in these dialogs go unnoticed.

The host test class already drives the servers view through UI helpers such as ui, later, shell, button, press, widgets and waitFor, and it builds runtimes with newRuntime and domains with domain. None of its tests open the server property pages contributed under the oracle.eclipse.tools.weblogic.ui prefix or the CredentialPreferencePage. I want those dialogs covered the way a user meets them, not through their model objects. Other files change alongside, probably the page implementations themselves, and the tests should pin down the behaviour those changes are meant to give.

For the property pages, one data-driven test fits best. I keep a table of page id suffixes and a few label texts each page must contain: "Host name:", "Domain name:" and "Test Connection" for serverPage, "Port:" and "SSL port:" for startupPage, the SSL and HTTP tunneling checkbox texts for the two publishing pages, and "Trust keystore:", "OWSM keystore password:" and "Edit..." for keystorePage. runtimePage has no expected texts, so for it I only check that it opens without "Host name:" or "Trust keystore:". I create a 12.1.3 server with a domain path, save it, and open each page through PreferencesUtil.createPropertyDialogOn with blocking turned off, so the test thread can keep going.

Checking that the expected texts are present is not enough. A page that wrongly showed every section would still pass. So I also assert that "Host name:" appears only on serverPage and "Trust keystore:" appears only on keystorePage. That is the "own fields" half of the requirement. To collect the texts I walk the selected page's control recursively and gather Label, Button and Group texts. I strip mnemonic ampersands from button texts so "Edit..." and "Test Connection" match whatever mnemonics are set.

Saving gets checked on the startup page. There I set "Port:" to 7105 and press the dialog button whose data is IDialogConstants.OK_ID. I find it by id rather than by label, which may differ by platform or locale. Then I assert that the adapter reports port 7105. Every other page is just closed. The server is deleted at the end. To find fields I use a helper that returns the Text directly following a Label with exactly that text in the same parent. This matches how these forms are laid out, label then field. If a layout ever wraps the field in its own composite, it returns null and the test fails loudly.

The credentials test is a chain of nested modal dialogs. I use later for every press that opens a dialog, then wait for the shell by title: "New Keystore", then "Keystore: " followed by the path, then "New Key Pair". In the new keystore dialog, OK should start disabled and enable once the file and password are filled. After confirming, the file must exist. The "Client keystore:" field is probably updated asynchronously, so I wait for it to show the path and wait again for "Edit..." to become enabled. In the key pair dialog I fill the alias and the distinguished name parts. Then I wait for the list in the keystore editor to contain "shop" and confirm.

The final check reads the file back with KeyStore.getInstance using the default type and the password "secret1", and asserts that the alias is there. That proves the editor actually persisted the pair and did not only update its list. The preference dialog is closed in a finally block so that a failure partway through does not leave shells open and break the tests that run after it. The keystore goes in a fresh temp directory so runs do not interfere with each other.